In the calendar grid view, events that begin before the first visible day are laid out with a negative row. Events that run past the end of a week, starting mid-week, get a span that overruns the row. Both should be clipped so they draw within the visible grid.

In the layout loop, itemRow is computed as (dayStart1 - startingDay) / 7. When an event starts seven or more days before startingDay, the result goes negative. The existing code only pins rows at or beyond nWeeks into the last row, so a negative row gets through and places the item above the grid. I clamp it to 0 alongside the existing upper clamp. The span logic has a related mistake. When span + itemColumn exceeds 6, span is set to a flat 6. That is only correct for column 0, because an event starting in a later column then spans six more days off the right edge.

The right cap is 6 - itemColumn, so the bar ends in the last column. With that cap, span + itemColumn == 6 exactly, and the condition stays strictly greater than 6. I'm not changing how itemColumn is derived for early-starting items. Whether it should also be forced to 0 in that case still needs a look.

Tests should cover an event starting before the grid, which should land in row 0. They should also cover an event starting in column 4 and lasting ten days, which should end in column 6.